The media gallery test covers too little of the real journey. Today it builds two gallery items by hand and gives them straight to the gallery screen. That only checks that the gallery opens an image in the image viewer and a video in the video player. It never shows that a real user gets there with real data. I want the test to follow the actual path. Mario logs in, opens the bot chat for his Panda, goes to bot management, and taps the media entry. The gallery he reaches should then open each of the car's items in the right viewer. This matters because the hand-fed version would still pass if the hand-off from bot management broke.

Right now the test makes one `MediaGalleryItemModelView` with an image URL and one with a video URL and puts them in an `ArrayList`. It calls `MediaActivity.start` from a blank `Activity`, then builds the gallery from the intent that activity started. After that it measures and lays out the `media_gallery_twowayview` list and checks which viewer each item opens, `ImageDetailActivity` or `VideoActivity`. The gallery half is fine. The trouble is that the item list is invented in the test, so nothing links the gallery to where its items really come from.

I want the items to come from the backend, through the same screens a user touches. I start the test backend once in a `@BeforeClass` using `backend.Backend.startHere()`. Then I log Mario in through `AuthenticationRepository.getInstance().login`. I wait on an `AtomicBoolean` with `ChatBotTest.waitFor`, because login is asynchronous. Next I open the chat with the Panda internal-redirect deep link by calling `ChatBotTest.openChat`, and tap `btn_redirect_chat_bot_management`. `BotManagementActivity` is built from the intent the chat activity started, and I take the `BotManagementFragment` from the `container` slot. I considered keeping the direct `MediaActivity.start` call and only loading real items for it. I don't, because then the path from bot management to the gallery would still go untested, and that is the part most likely to break.

Timing is the main edge case. The media items load asynchronously, so before tapping `bot_management_media_button_container` I wait until `getViewModel().getMediaItems().size() == 2`. If I tapped too soon, the gallery could start with an empty or partial list. A related risk is that `waitFor` spins forever if the backend data changes. Also, the fragment's view model and its `getMediaItems` accessor have to be reachable from the test, and I still need to check that they are.

Other pieces need to be in place too. The test data for Mario's Panda has to carry two media items, one image and one video, so the existing viewer checks still hold. Other tests also share this logged-in state. The profile test probably needs the new country-code check, and a notification inbox test reuses the same login pattern. Both should stay consistent with the backend fixtures. Imports change to match: the plain `Activity` and the model-view class go away, and the repository and the bot management classes come in.

The test should pin down three things. Logging in and opening the Panda chat leads to bot management. Bot management collects exactly the two media items for that car. And the gallery started from its media entry opens the image in `ImageDetailActivity` and the video in `VideoActivity`, with the list laid out at 480 by 800 as before.